The server address is hardcoded as a literal host-and-port string in every request across the app's screens. Different screens even point at different hosts. The app should use one configurable base address for all endpoints. That way every request, including the PDF viewers, reaches the same backend, and switching servers takes a single edit.

In BaseActivity, createUrlAndToken builds its request by concatenating a literal address with the command. The PDF helper also sets three full literal URLs, one each for the debit, extend and service PDFs. Other screens do the same thing with their own literals, and these disagree: some use the same host as BaseActivity, others use different hosts. The root cause is that there is no single source for the base address, so the literals drift apart.

I'll route every request through a shared value on AppConst, sBaseUrl, and append the path to it. AppConst is already a global holder used elsewhere, for example bCheckVersion. Routing everything through createUrlAndToken would be neater, but many call sites don't want the token or build different parameters, so a base-URL constant is the smaller step. sBaseUrl must not end with a slash, because every path already starts with one. Files that don't yet import AppConst will need the import. A test should check that createUrlAndToken and the PDF URLs all start with AppConst.sBaseUrl, and that the userId and token parameters stay unchanged.